Several Robolectric tests each carry their own private recursive helper that walks a view tree to find a WebView or ListView. The copies differ slightly in form but all do the same thing, and the duplication makes the tests noisier and harder to keep in step. The tests should find views through one shared helper in the test support code, with their behaviour unchanged.

In this file, FileDownloadBroadcastTest keeps a private static findWebView(View). It returns the view if it is a WebView. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. ArScanTest, WebCmdHandlerTest and LifePageTest keep near-identical copies. ShareMenuFragmentTest has the same walk for ListView, and WebBrowserBaseActivityTest already has a generic find(View, Class<T>). That generic version points to the right shape: one typed, depth-first search taking the class to match. I am putting it on UiWait in testsupport, which some of these tests already use for waiting, rather than adding one more per-type copy.

Here the call becomes UiWait.find(browser.getWindow().getDecorView(), WebView.class). The private helper goes, along with the imports it alone used, View and ViewGroup. The shared find has to keep the existing semantics: pre-order traversal, first match wins, and null when nothing matches. The WebBrowserBaseActivityTest and LifePageTest cases assertNotNull on the result, so they depend on that null. Test files that do not already import UiWait need the import. The existing tests are the check: the download-listener flow here and the other screens should pass unchanged.